When an insert or update in DbAccessResultValue fails and the error is classified as unknown or as a duplicate, the method rolls back and rethrows without closing a connection it opened itself. The delete method has the same gap: any exception between acquiring its own connection and the normal close leaves the connection checked out. Over time this drains the connection set. Separately, deleting by public foreign keys fails when a key entry carries a parenthesised suffix or when the list is given as "all". Both should work.

In the write path, the handler for a failed statement rolls back and prints a pointer to the database log. It does this in two branches, one for a message it cannot classify and one for a message mentioning "duplicate", and then throws a new Exception. When `ownconn` is true, this method fetched `conn` from `myDatabaseConnectionSet` itself, and nobody else will return it. So before each rethrow I close it through `connClose`, guarded by `ownconn` so that I never close a connection the caller passed in.

In the delete method, the only `connClose` sits at the end of the success path. Anything thrown earlier skips it, whether from the dataset loader, the prepared statement, `reportDelete` or `commit`. The sibling DbAccess classes share this shape, and I'm fixing them the same way. Wrapping everything after the connection is acquired in a try whose catch closes the connection if `ownconn` and then rethrows is the least invasive fix. A finally block would close twice on success, because the body already closes the connection. Restructuring the body to close only in finally would mean touching every branch.

The foreign-key handling has two edge cases. The value "all" needs expanding into the `publicforeignkey` list with its leading separator stripped. Each token may also carry a "(...)" suffix, and that suffix has to be cut off before the lookup in `publicforeignkeytable`. Otherwise `get` returns null and the tokenizer throws. Tests should check that a forced duplicate or SQL error leaves no connection checked out, that a caller-supplied connection stays open, and that a delete with "all" or with suffixed keys finds its tables.